The action class that resets HybridWebChromeClient still depends on short, unclear helper names: jd.a_2 for its callback interface, vc.s_2 for the unit value, and kd.m_2.e for the null check. This makes the code hard to read and keeps it tied to aliases that the rest of the app is dropping. It should use the standard Kotlin runtime types directly and behave exactly as it does today.

ResetClientAction is a no-argument callback. It implements jd.a_2 and exposes c(). Depending on actionId, it either confirms the client's pending JsResult (case 0) or calls cancelPendingResults (case 1 and default). Every branch first runs kd.m_2.e on the client with the label "this$0" and then returns vc.s_2.a. These names are unclear. From how they are used, they are probably the Kotlin zero-arg function interface, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling classes (OpenExternalUrlTask, BackgroundTask, LogoutTask, MainActivityAction) are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics in the same sweep, and PromptConfirmListener to kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

The swap is purely mechanical. I keep the c() override as it is and do not rename it to invoke(). Whether c() actually satisfies Function0 for the compiler still needs a look, because BackgroundTask keeps casting to jd.a_2 and calling next.c(). The three switch branches, the "this$0" message and the confirm/cancel behaviour stay as they are. A test should pin down three things: case 0 confirms a non-null jsResult, the other ids call cancelPendingResults, and every path returns Unit. It should also check that a null client still fails the not-null check.